Each screen names its setup hooks differently: initViews, setupViews, bindViews, setupWindow, setupStatusBar, applySystemBars and others. This makes it hard to see which override handles content and which handles window styling. Screens should follow one consistent naming so the base activity's lifecycle reads the same everywhere.

DiaryLockActivity overrides initViews, which casts the binding to ConstraintRootBinding and checks it. It also overrides setupWindow, which takes the binding and an isDarkMode flag and sets the window to draw behind the status bar with dark icons. The new base activity inflates the binding in onCreate and then calls, in order, configureWindow(isDarkMode), bindContent, setClickListeners, setInputListeners and onSetupDone. The base no longer declares initViews or setupWindow. With @Override on both methods, this class stops compiling, or at minimum its hooks never run, until it uses the new names. So I rename initViews to bindContent and setupWindow to configureWindow and keep the method bodies as they are.

The ConstraintRootBinding cast stays. Its comment still applies: any other binding passed in will fail at the cast. Other activities need the same renames. Any remaining override of an old name should be caught, probably by the compiler through @Override. A test should confirm that the window flags and content setup still run on launch.